Several of our emulator tests drive game code through hand-rolled helpers of their own instead of the shared `emu.call`. The reason is that plain reflective invocation stops working after roughly fifteen calls under the MIDlet class loader. Each test class carries its own workaround, and the copies are subtly different: one looks up by name and argument count, another by exact signature. I'd like `emu.call` to be the single, dependable way to invoke game methods from tests, however many calls a test makes. Tests such as the level checks should then use it directly, with the local workarounds gone.

Right now the level test class has a static `call(Emu, String, String, Object...)` helper that it uses everywhere. It resolves the class through `emu.cls`, walks `getDeclaredMethods`, and picks the first method whose name matches and whose parameter count equals the number of arguments. It makes that method accessible, unreflects it through `MethodHandles.lookup()`, and runs `invokeWithArguments`. A `RuntimeException` is rethrown as is, and any other `Throwable` is wrapped in a `RuntimeException`. Its comment states the reason it exists: `Method.invoke` fails after about fifteen calls under the MIDlet class loader. The data test has a near-identical copy. The around-level and reanim tests build exact-signature `MethodHandle`s through `m_Loader.loadClass(...).getDeclaredMethod(...)` for the hot calls, but use `emu.call` for others.

The fifteen-call threshold probably matches the point where reflection stops using its native accessor and switches to a generated one. That generated accessor likely cannot link against classes living in the emulator's loader. So the bug is not in any test; it is in how the shared call path invokes methods. Fixing it once at the `emu.call` entry point, by going through a method handle the way the local helper does, is better than keeping four workarounds. The alternative the code suggests is to promote this test's helper into a shared utility. That still leaves `emu.call` as a trap for the next test author, so I'd rather fix `emu.call` itself.

With `emu.call` reliable, the level test drops its helper and the `MethodHandles` and `Method` imports. Every call site becomes `emu.call(cls, name, args...)`, including `setLevel`. The same treatment applies to the data test's `call` copy and the `handle` helpers in the other tests, whose exact-signature lookups become plain `emu.call` with boxed arguments. I still need to check `Emu` itself to confirm its lookup matches what these call sites relied on.

There are some edge cases to keep straight. The local helper matched on name and argument count only, so `emu.call` must resolve overloads at least as well for the methods used here. Examples are `bSeedAtCursorPlantable` with three ints, `addCoin` with six, and `startGame` with an int, a boolean and an int. Arguments arrive boxed, and `invokeWithArguments` unboxes `Integer` and `Boolean` into primitive parameters, which the tests depend on. Returns come back boxed, and void methods like `resetVarsNewLevel` return null. One call site nests a call: it passes the result of `getNextLockedAwardType` straight into `getCoinIndexFromAttribute`, so the returned `Integer` must unbox cleanly as an argument. Array arguments like the `int[]` weights in `selectWeightedItem` must pass through without being spread as varargs.

Exception behaviour matters too. Through a handle, an exception thrown by game code surfaces directly rather than inside an `InvocationTargetException`. Tests that see a failure should get the real cause, either as is or wrapped once in a `RuntimeException`, not a reflective wrapper that hides the cause.

As for tests, the level test already pins this down well. Its board loop makes two calls per level over fifty levels and calls `isFlagWave` on each, far past fifteen invocations in one class loader. The weighted-item test calls `selectWeightedItem` a dozen times in a loop. If `emu.call` still went through `Method.invoke`, these would fail partway through. So running the existing level, data, around-level and reanim tests unchanged against the reworked `emu.call` is the check I want. It should show that many repeated calls on the same method work and that primitive unboxing and return values behave as before.